The splash activity releases its layout on destroy through a separate view-recycling helper that duplicates what the shared view utilities already do. Teardown should go through the common view-clearing utility so there is one consistent cleanup path, with the redundant helper no longer relied on here.

In onDestroy, BaseSplashActivity pauses gifText and gifPic, calls resetPlaying, and then hands relativeLayout to ViewRecycler.recycle before calling super.onDestroy. ViewUtils is already imported in this class, so the shared utility sits right next to a second helper doing overlapping cleanup. I want a single teardown path, so I route the release of relativeLayout through ViewUtils.clearViews and drop the ViewRecycler import. I keep the call at the same point, after the gifs are paused and playback is reset and before super.onDestroy.

I still need to confirm that clearViews actually exists in ViewUtils and covers what recycle did, such as detaching children and releasing drawables. I also need to check that it tolerates a null relativeLayout, in case onDestroy runs before the layout is inflated. Other callers of ViewRecycler probably need the same switch if the helper is meant to go away. A test should destroy the activity and check that the layout's children are cleared without a crash, including when onDestroy runs early.